The new-sample form on a style's Samples page shows a Supplier field, but it does not work as a choice. It does not start on the supplier of the style's designated product source. Picking a different supplier does not carry through to the saved sample. The existing test only checks that the form opens.

What is wanted: the form opens with the designated source's supplier already selected, and it offers only active suppliers. Choosing another supplier and saving should create the sample under that supplier's product source. The new sample should then appear on the Samples list with its supplier.

Today the test samplesListAndTheAddFormOpens logs in and opens the Samples pane for ST2. It checks that "Proto 1" and "Northwind Apparel" are listed, opens the add form, and asserts that "New sample", "Supplier" and "Description" appear. Nothing checks what the supplier field holds, what it offers, or where a saved sample ends up, so a form that cannot change its supplier still passes.

In FragmentAddSample the supplier popup's runnable reads the menu item from clickSafeListener rather than from the listener it was set on. That probably dispatches the wrong item, or none. Also, listTobe is a local, so later steps of the request chain cannot reach the attribute rows. And the chain stops at product sizes, so the form never learns which suppliers the product sources have.

I want the popup choice to go through onOptionsItemSelected, as the existing comment intends, so it is logged and dispatched like toolbar items. I will give each supplier entry an id from Constants.TEMPLATE_ACTIONS and match by index. That avoids a separate click path. The loop has to tolerate menuEntries being null and stop at the length of TEMPLATE_ACTIONS. Fetching suppliers becomes one more step after product sizes, in the same chain. I still need to check that the designated source's supplier is applied as the default and that inactive sources are filtered out.

The test should pin the whole flow. The supplier field starts on "Northwind Apparel" once OnClickSafeListener is no longer blocked. The popup list holds exactly 2 entries, so the inactive supplier is left out. Clicking the second entry sets the field to "Harbor Mills". After entering "Lab dip" and pressing action_set, the pane lists both "Proto 1" and "Harbor Mills". On the server, centric:PS3 then has one sample, with Description "Lab dip" and __Parent__ centric:PS3. I will rename the test to say this, and keep a single pane reference instead of looking up right_fragment each time.